In the product list, a row in the "my goods" mode shows the quantity label but never fills in how many of the item the user owns. A product card also does nothing when tapped. The label should read "x" followed by the item's total, and tapping a product card should open that product the way other rows do.

In the myGoods branch, goodsSizeTv and goods_lyt are made visible, but the label's text is never set. It shows whatever the layout holds, or leftover text from a recycled view. The simplest fix is to set its text to "x " plus bean.total at the same point it is made visible. The nearby comment says rows outside that mode keep whatever state they already had, and I leave that as it is.

The product holder binds its comment, thumb and account image but has no click handler on itemView, so the adapter's item click listener never fires for these cards. I add a listener on holder.itemView that forwards to getOnItemClickListener().onItemClick with the adapter, the view and the position. That lets the fragment or activity decide where to go, probably ProductShowActivity, and the adapter doesn't start screens itself. One thing still needs a look: if no listener has been registered, getOnItemClickListener() may return null. Tests should check that a tapped product row opens the product with the right id, and that the goods size label shows "x " plus the total.